The repository classes import app.context.ContextUtils under the alias AppContextHolder. Readers meet a name that matches no real class, and searches for ContextUtils miss these call sites. They should refer to the context helper by its real name, with behaviour unchanged.

Right now ArticleReactionHistoryStore, like its sibling repositories, pulls in ContextUtils through an import alias named AppContextHolder. It calls AppContextHolder.getAppContext() to build its default Preferences for SettingKeys.articleReactionsHistory. The alias only renames the type and adds no behaviour. Its only effect is that the file talks about a class that does not exist, and a usage search for ContextUtils probably skips these files. I am dropping the alias instead of keeping it and adding a real AppContextHolder class. That would add a second name for one thing, and nothing in these files needs it.

The work is mechanical. In each affected repository file I change the import to plain app.context.ContextUtils and point every getAppContext() call at ContextUtils. Each file needs a check for a leftover AppContextHolder reference, which would no longer compile. I also need to look at whether ContextUtils clashes with another imported name in any of them. Since behaviour stays the same, a clean compile plus the existing tests are enough. The constructor defaults should still resolve the same application context.